This resources class has collected noise that makes it harder to read and review. The Javadoc on `loadInitialResources` names a loading flag under what is probably an outdated name. The splash trace messages build strings with verbose `StringBuffer` append chains. The decor sprite setup wraps each call in a null check that can never fail. The bottom-bar text position adds a pointless zero. I want this tidied so the code says what it does, with no change to runtime behaviour, trace output, sprite anchoring or text placement. The splash screen's matching trace line should read the same way.

Everything here is cosmetic, so my main job is to make sure nothing observable moves. Today `loadSplashResources` logs the logo and two title images before and after loading them, and each message is built with `new StringBuffer().append(...).append(...).toString()`. The stage loader creates `decor1Sprite` through `decor4Sprite` with `new Sprite(...)` and then tests each for null before calling `setReferencePixel`. The bottom-bar text drawing computes x as `0 + (textBoxWidth - stringWidth) / 2`. The Javadoc on `loadInitialResources` says the method clears `MyApplication.loading`.

The null checks are dead code. A constructor expression either returns a new object or throws, so `decor1Sprite != null` right after assignment from `new` is always true. The existing comment above the first check even admits this. Because the check tells a reader that a null result is possible, it misleads. I drop all four guards and keep the bodies unchanged. The comment explaining that decor sprites are anchored at bottom centre, so they stand on their y coordinate, stays with the first call because it is still true and useful. If the `Sprite` or `Image` constructor throws on a missing file, that behaviour is the same with or without the guard, since the guard never ran in that case either.

For the trace messages I use plain `+` concatenation. The compiler lowers it to a buffer append chain anyway, so I don't expect generated behaviour to differ in a way that matters. I checked the null case in particular, because the before-load traces often print null images and `titleImage2` can be set to null. Concatenating null and calling `append` with a null object both render the text "null", so the log lines stay byte-for-byte identical. A non-null image is rendered through its `toString` in both forms. I considered a helper that formats name-value pairs, but six lines do not justify a new method. Direct concatenation matches what readers expect. The same rewrite applies to the one trace line in `ScreenSplash.paintModeTitle` that prints `GameResources.titleImage2`, so the two files stay consistent.

The `0 +` in the bottom-bar x calculation is probably left over from a variant that offset the text box from the left edge. Adding zero does nothing, and it invites the question of whether a margin is missing. The comment already says the text is centred within the left text box width, so the bare expression is clearer. Integer division and the possible negative result when the string is wider than the box are unchanged.

The Javadoc should name the flag the method actually clears. I believe that is `showLoading` on `MyApplication`, but I still need to look at the body of `loadInitialResources` and at `MyApplication` to confirm the field name. Otherwise I would just swap one stale reference for another. No other code references a comment, so nothing else has to follow.

Since the intent is zero behavioural change, a test should pin that down. It should check that the decor sprites' reference pixels are at half the frame width and the full frame height after stage loading. It should check that the bottom-bar string lands at the same x as before, both for short strings and for strings wider than `textBoxWidth`. It should also check that the trace text for null and non-null title images is unchanged, including the "null" rendering when `titleImage2` is absent.